The home screen's list-building code is nearly impossible to maintain. Its items are anonymous numbered lambdas. Two sets of filter states are told apart only by a trailing "1". The launchers use a generic holder type, not the activity result launchers they really are. The web curtain toggle goes through a stats-screen entry with a bare numeric argument. Without reading each lambda body, nobody can tell which item is which, which filter feeds which section, or where the web curtain comes from. Please make the column's items, filters and launchers self-describing. The on-screen order and behaviour must stay exactly as they are now.

Right now HomeLazyColumnContent builds the home list by calling lazyColumn.item on ComposableLambdas.lambda0 through lambda10. In between it adds two filter sections and a StatsScreenContent(9, pageState) entry. Both launchers are typed as launcher.ContentHolder. The second filter section receives familyFilterFlow1, gamblingFilterFlow1, blockInAppBrowserFlow1 and blockVideoSearchFlow1. The comment above the first section only says that "the set ending in 1" goes to the blocking item. The accessibility branch has a comment that refers to "lambda3" by number. None of these names says what the item or state is.

The cause is plain naming. The numbered flows are really the adult, social media, unsupported-browser and prevent-uninstall toggles. The launchers are ActivityResultLauncher<Intent> instances for the VPN and device-admin flows. The constructor parameters get real names and real types: adultFilterFlow, socialMediaFilterFlow, blockUnsupportedBrowserFlow, preventUninstallFlow and webCurtainFlow, with vpnLauncher and deviceAdminLauncher typed as ActivityResultLauncher<Intent>. The static items move to a HomeListItems holder with names that describe their role: topSpacer, blockWebsitesTitle, the accessibility card and its two spacers, titleSpacer, supportedBrowsersCard, categoryBlockingTitle, sectionSpacer, webCurtainSpacer and bottomSpacer. I could keep the numbered lambdas and add comments next to each call. But comments drift, and the names would still mean nothing at any other call site. Renaming at the source is the fix that lasts.

The web curtain entry is the least clear part. It currently goes through StatsScreenContent with the literal 9 and a generic pageState, and what the 9 selects is unclear from here. I'd rather call a dedicated webCurtainItem(webCurtainFlow) from HomePageContent. That way the item's purpose is in its name and its only input is the state it renders. Before I drop the old entry, I need to check that it only backed this toggle and that no other caller depends on it.

Other code has to follow. HomePageFilterItem and HomePageFilterItemWithBlocking change from ContentHolder to ActivityResultLauncher<Intent>. They should import HomePageContent and call homePage and homePageFilters qualified, not through aliases that hide which function runs. The second section's fields become the real filter names. Its comment should still warn that the argument order differs from the first section: preventUninstall comes before deviceAdminLauncher, and premium status goes last. Whatever constructs HomeLazyColumnContent also needs to pass the renamed states and the real launchers. I still need to look at that call site, and at whether ContentHolder is used anywhere else.

The main edge case is position. With the accessibility service off, three items replace titleSpacer, so everything after that point sits two positions further down. The comments explain this, and the new names must keep that explanation readable. Call order is on-screen order, so I must not reorder anything while renaming. The second section is fed by position. It takes the video-search state first, then adult, social media, unsupported browser and prevent uninstall. Swapping two of these would compile fine and silently bind the wrong toggle.

A test should pin down the item sequence in both accessibility states: the three-item path in one case, the single titleSpacer in the other, and an unchanged order after it. It should check that each filter toggle in the second section drives the setting its name claims, especially prevent uninstall through deviceAdminLauncher. It should also confirm that the web curtain item reflects webCurtainFlow and recomposes when that state changes.